On a fresh start, when the limit-ad-tracking answer from this start's fetch differs from the stored one, the "gdpr_lat_state_changed" event is sometimes missing. The fetch can land before we begin watching the state, and then the change is silently dropped. The event should be reported whenever the fetched answer differs from the stored one, whichever of the two comes first.

Right now the watcher in `ConsentManagerProvider` applies `distinctUntilChangedBy { it.isEnable }` to `lat.state` and then `drop(1)`. This assumes the first value the collector sees is the stored answer. `lat.state` is a state flow, though, and a new collector receives whatever value it holds at that moment. The collection starts on `ConsentCoroutines.scope`, so it probably runs later on another thread. If the fetch has already written its answer by then, the first value is the fetched answer, and `drop(1)` throws away exactly the change we want to report.

My fix is to read the stored answer from `latSettings.latEnabledSetting` first, before `LatProviderImpl` is built. That way it reflects what was stored before this start's fetch could touch it. The watcher then uses `dropWhile { it.isEnable == storedLat }` instead of counting items. Dropping by value works in either order. If the watcher starts first, the initial stored value is skipped and the differing fetched value gets through. If the fetch lands first, its differing value is reported immediately. If the fetch agrees with the stored answer, nothing is reported, which matches the existing rule that only a different answer counts. After the first differing value, `dropWhile` stops filtering, so a later flip back is still reported.

To pin this down, I need two tests from a fresh start. In the first, the Default dispatcher is blocked until the fetch has landed. In the second, Rx's io scheduler is held until the watcher subscribes. Both should find the event stored with `gdpr_applies`.